The layout tests check what pages say and do, but not how their controls are arranged. A broken layout can still pass, for example a label split from its value or buttons stacked in the wrong place. On the alarm message detail page, the tests should confirm that the alarm-time row shows its "报警时间：" label. They should also confirm that the "上一条" and "下一条" controls carry their labels and sit side by side on one line. On the live video page, multi-channel mode should be checked to show four tiles on a single page, in two rows of two.

The message-detail test opens MessageInfoActivity, waits for tv_handle_content to read "已派人到场", then clicks iv_next_message and checks the next message. The live-video test pages through tiles by dragging and reads the "2/2" page counter. Neither test looks at arrangement. A broken layout file would still pass them as long as the views exist and hold the right text.

For the detail page I assert that the parent of tv_alert_time shows "报警时间：" through TestBackend.showing. I do the same for the parents of iv_pre_message and iv_next_message with "上一条" and "下一条". Checking the parent rather than the whole window is what ties each label to its own control. For "side by side" I compare getGlobalVisibleRect results. The tops must be equal and the left control's right edge must be at or before the right control's left edge. That stays strict about the row without fixing exact pixel sizes, which would be brittle under Robolectric. Both rects must come back visible first, or the comparison means nothing.

For multi-channel, clicking flMultiChannel should reset the counter to "1/1", since four tiles fit on one page. The four containers may be inflated after the click, so I look them up inside an await. I wait until flVideoContainer4 exists, is shown and has a nonzero height, and only then measure. The grid check reads as follows. Tiles 1 and 2 share a top, with 1 to the left of 2. Tile 3 starts at or below tile 1's bottom and is left-aligned with tile 1. Tile 4 shares tile 3's top. Several other job tests get similar label-in-row assertions at the same time. Some of them need an assertTrue or assertFalse import added.